On the settings screen, confirming "clear data" leaves the stored BMI data in place, because the clear dialog only acts when it knows which settings screen opened it. The reminder dialog is opened the same way. Both dialogs should be tied to the settings screen that opens them, so that confirming a clear actually removes the data.

Right now the clear-data button builds its dialog with `ClearDataDialogFragment.newInstance()`, and the reminder toggle builds its dialog with `ReminderDialogFragment.newInstance()`. Both are shown through `s()`, an accessor whose meaning is unclear. Neither dialog gets a target fragment. The confirm handler in `ClearDataDialogFragment` calls `clearBmiData()` only when `getTargetFragment()` is a `SettingsFragment`. A null target fails that check, so the dialog just dismisses and nothing is cleared. The dialog exposes a static `factory`, so I create it with `factory.create()` and then call `setTargetFragment(this@SettingsFragment, 0)`.

I show both dialogs through `requireFragmentManager()`. These click handlers run on a fragment that is already attached, so the throw-on-null should not fire there. The reminder dialog is constructed directly and also gets the settings screen as its target. It probably reports back to it, since `SettingsFragment` implements `OnDismissListener`; that still needs a look. A test should check two things: confirming clears the entries, and cancelling leaves them.